When a BLE scan is restarted before its ten-second window ends, for example after a pause and resume, the earlier scan's timer still fires and ends the new scan early. Each new scan should run for its full period, unaffected by earlier scans.

In scanLeDevice(true) I post a delayed Runnable on mHandler that stops the scan once the scan period ends. Stopping with scanLeDevice(false) only clears mScanning and calls stopScan; the pending Runnable stays queued, so "Scan Complete" is still reported later. If a new scan starts before that old Runnable fires, the old timer stops the new scan partway through its window. A pause followed by a resume five seconds later leaves the second scan with only about five seconds.

The fix is to clear mHandler's pending callbacks just before posting the new delayed stop. Doing it at start, not in the stop branch, keeps the existing behaviour where a manual stop still gets its later completion report, unless a new scan begins first. removeCallbacksAndMessages(null) clears everything on that handler, so I should probably check that nothing else posts to mHandler. A test should start a scan, pause, let five seconds pass, resume, and check that the scan is still active at five seconds and has stopped by ten.